JSQLPreparedStatement is full of casts that do nothing. There are doubled casts like (Parameter[])(Parameter[]) and (byte[])((byte[]) x). Null literals carry explicit (String) or (Calendar) casts. Chars are cast to int before being passed to indexOf. A long is cast to double in a subtraction that would widen it anyway. A result that already has the return type is cast to ResultSetMetaData. These make the file harder to read and trigger IDE and compiler lint warnings. Please strip the redundant casts so the class reads cleanly. Behavior must stay exactly the same, including overload selection and numeric results.

The class builds and runs correctly today, but it carries a lot of cast noise. Batch rows are read out of batchParameters with a doubled (Parameter[])(Parameter[]) cast in four places. setObject casts to byte[] twice before calling setBytes. Nearly every call to JSQLException.makeFromDriverError passes its fourth argument as (String)null. The three-argument setDate, setTime and setTimestamp calls pass (Calendar)null. The escape-syntax check, the quote check in the parameter expander and the quote search in the text expansion all call indexOf with a (int) cast on a char literal. getMetaData casts the result of JSQLResultSet.getMetaData to ResultSetMetaData. The batch fraction code casts longValue() to double before subtracting it from doubleValue().

Each of these is redundant, but I need to confirm that dropping the cast changes nothing. The doubled array casts collapse to a single cast with identical semantics. batchParameters is probably a raw or Object-typed list, which is why one cast has to remain.

The null casts are the part that needs care. A bare null can become ambiguous, or can quietly pick a different overload, if a method has several overloads with the same arity. For setDate(int, Date, Calendar), setTime and setTimestamp, I should check that there is only one three-argument overload of each with a reference type in the third position. PreparedStatement also declares setDate(int, Date, Calendar) only once, so null resolves as before. I believe the same holds for makeFromDriverError with the (connection, statement, String, String/null, boolean) shape. Before removing the casts I need to confirm it has no sibling overload taking some other reference type in that position. If it did, the call would stop compiling, which is at least a loud failure.

The indexOf change needs the same care. String.indexOf(int) is the only single-argument overload that accepts a char, so passing the char literal directly widens it to int and calls the same method.

The arithmetic case also needs checking. absValue.doubleValue() - absValue.longValue() promotes the long to double under binary numeric promotion, exactly as the explicit cast did. The value handed to new BigDecimal(double) is therefore bit-for-bit identical, and the approximate fraction that the surrounding comment describes is preserved.

For getMetaData, I still need to check the declared return type of JSQLResultSet.getMetaData. Since it implements ResultSet, it returns ResultSetMetaData or a subtype, so the outer cast is an identity or an upcast. The cast to JSQLResultSet on this.resultSet stays, because the field is probably typed more broadly. In setObject, the remaining (byte[]) cast is necessary because x is an Object.

I considered going further, for example typing batchParameters generically so that the remaining array casts disappear too. That would touch the field declaration and the other places that add to and read from it, possibly in other classes. It is a bigger change than a cleanup of the casts in this file should make. I am keeping this purely local and leaving every other line alone.

Because nothing observable should change, the main check is that the file compiles without ambiguity errors and that existing tests pass. A focused test is still worthwhile for the things that could drift. setDate, setTime and setTimestamp without a calendar should still delegate and bind the same value. SQL containing a brace should still go through processEscapeSyntax for a plain prepared statement but not for a callable one. A string parameter with an embedded quote should still be expanded via the quote-handling path. Batched BigDecimal parameters with fractional parts should still be sized identically.